Tagging products on a community post from the add-product search screen is broken. The screen does not work with the project's current result type, navigation calls or view bindings, and tapping a search result does not add that product to the selection. What is wanted: typing a query shows matching products after a short pause, and tapping a row adds it (at most 10). Products already picked drop out of the results and appear in the added list. Confirming with the post action returns a successful result that carries the chosen products, so products can be tagged again.

Today the fragment depends on things that no longer fit the rest of the project. It imports `Resource` from `app.core.banking` and builds states with `Resource.loading` and `Resource.success`. It switches on `Resource.ResourceStatus`. It pushes values into LiveData through an unclear `m(...)` call and navigates back with an unclear `navController.n()`. The other pieces it works with have moved to `e.o.common.result.Result`. The coroutine that runs the search still reads `product.identifier` and reads `response.data` without a null check. So the fragment's state handling has to speak `Result` with `Result.Status.LOADING/SUCCESS/ERROR`, use plain `setValue`, and use `navigateUp()`.

The behavioural bug is in the two listener callbacks. `SearchedProductAdapter` calls `listener.onProductClick(items[position])` when a result row is tapped. Right now `onProductClick` is the method that looks up the product's index in the selection and removes it, and the add path with the 10-item limit lives in `onProductSelected(product: Product?)`. Tapping a search result therefore tries to remove something that is not selected yet, and nothing gets added. I am swapping the bodies. `onProductClick(product: Product)` gets the add-with-limit logic, and `onProductSelected(product: Product)` gets the removal, matching by `id` rather than `identifier`. The removal path is probably what the dismissable added-products adapter calls, but that still needs a look. I prefer swapping the bodies to renaming the adapter's call, because the adapter and interface are shared and already call `onProductClick` for a row tap.

Binding and layout references also change. The search box is reached as `binding.searchInput`, which the binding probably exposes for the `tietSearchBox` id. The keyboard is opened through `showKeyboard(binding.searchInput)` rather than an extension on the view. The loading indicator is the included toolbar's `root` instead of a nested `progressBar`, in both `hideLoading` and the LOADING branch. `observeAddedProducts` takes a read-only `List<Product>?`, since the selection LiveData presumably holds a plain list now. `observeSearchResults` takes `Result<List<Product>>`. `navigateBackWithResult` loses its `private` modifier, probably so the back callback can call it directly. I still need to confirm that caller.

Edge cases to keep intact. Clearing the box publishes LOADING and then an empty SUCCESS, and the cancel text hides while `firstLoad` is set. An empty result during first load is not shown as "no results". A click when the selection already holds 10 only shows the limit toast and changes nothing. After every add or remove, results are rebuilt through `filterNewProducts` on the last search data, so picked items vanish from the list. `onCreate` still seeds `selectedProducts` from the `ADDED_PRODUCTS` argument and publishes a success result immediately. That way leaving without an explicit exit still hands back the list.

Elsewhere, the view model needs a `searchCosmeticsProduct(query)` that launches the search coroutine on IO. The coroutine needs its null-safe `response?.data` and the `id` field. The adapter drops its odd helper for reading the first `cms` entry in favour of `firstOrNull()` and non-null lookups of the row text view.

The test should drive the real flow. It opens the screen with an empty `ADDED_PRODUCTS`, types "lip", and waits past the 500 ms debounce. Then it taps "Velvet Matte Lipstick" and asserts that "Kajal Pencil" is absent. It also asserts that the added-products list reaches one item. Finally it triggers `action_post` and checks the `BUNDLE_ADD_PRODUCTS` result: `ON_DONE` is true, and the returned ids are exactly the lipstick's.